The emerald armor's texture path is hard to read. Each of the four armor pieces builds the path from several string literals joined with +, even though the armor name in the middle never changes. The pieces share one comment, which warns that the layer mapping is repeated in all four, so any edit must touch every piece. The literal splitting makes those edits easy to get wrong. I want each path written as one plain prefix plus the layer choice. The textures used in game must not change: legs still use layer 2 and every other slot uses layer 1.

Right now getArmorTexture in the helmet, chestplate, leggings and boots overrides each returns a string joined from five pieces. Those are "pandacraft:textures/models/armor/", then "emaraldarmor", then "_layer_", then the result of the slot == EquipmentSlotType.LEGS ternary, then ".png". The three leading pieces are constants, so the joining buys nothing. It also hides the actual path from anyone searching the code for "emaraldarmor_layer_". This is a readability problem, not a behavior bug. The other files changing alongside are getting the same kind of cleanup, such as clearer parameter and local names.

I will merge the three constant pieces into one literal, "pandacraft:textures/models/armor/emaraldarmor_layer_", in each override. The ternary and the ".png" suffix stay as they are. The resulting strings are identical character for character. For the LEGS slot the path ends "_layer_2.png", and for every other slot it ends "_layer_1.png". The spelling "emaraldarmor" stays as it is, because it has to match the texture files on disk and the registry names. Correcting it to "emerald" would break textures and is outside this change.

The code suggests a larger refactor: one shared helper or a single anonymous subclass parameterized by slot, which would remove the four-way duplication the comment warns about. I am not doing that here. It would change the class structure of four registered items, and I only want the string tidied. The comment above the helmet still holds after my change, because the mapping is still repeated in all four pieces, so I leave it as is. All four pieces must get the same edit so they stay consistent.

A test should check that getArmorTexture returns exactly "pandacraft:textures/models/armor/emaraldarmor_layer_2.png" for LEGS and the layer_1 path for HEAD, CHEST and FEET. It should run on all four items, since each has its own copy. The type argument is ignored today and stays ignored, so overlay requests get the same path.